In the ranking screen's month picker, tapping a month colours that row, but the colour never goes away. After picking a second month, the first one is still highlighted. When the list scrolls and a coloured view is reused for another month, that other month shows the highlight even though nobody tapped it. The picker should highlight only the month picked most recently, and that should hold through scrolling and reopening, so users can tell which month the ranking is for.

Right now the click listener in MonthViewHolder sets the R.color.month background directly on the tapped month_count view and then passes the string to mOnItemClickListener. onBindViewHolder only sets the text. Nothing ever clears the background, and nothing ties it to a position. A tapped view stays coloured after a later tap on another row, and it keeps the colour when RecyclerView recycles it for a different month. The state lives on the view when it should live in the adapter.

I'll give the adapter a field holding the tapped position, starting at -1 so nothing is highlighted before the first tap. onBindViewHolder then decides the background each time: R.color.month when the position matches, Color.TRANSPARENT otherwise. Setting it explicitly in both cases is what clears stale colour on recycled views. In onClick I record getPosition() and call notifyDataSetChanged() before the listener runs, so the old row and the new row are both rebound. Tracking the previous holder and clearing it by hand would not work, because that holder may already show another month. notifyItemChanged on the old and new positions would be cheaper, but the list is a short month list, so a full rebind costs little and keeps the code simple.

A test should open the picker, check that the previously picked month's row has a ColorDrawable in the month colour, and pick another month. After reopening, it should check that only the new row is coloured and the old one is not. It should scroll to each position before reading the holder so that recycled views get exercised. Other adapters have the same bind-time state problem and probably need the same treatment, but I'll look at those separately.